During realtime logging, the fuel consumption value is computed twice on every pass: once to check that it is valid and once more to display it. The computation should run only once per update, and the shown value should be the one that was checked.

For each extra sensor flagged 1, the logging loop in RealtimeLoggingRunnable sets consumptionSlot. Then, if realtimeView has enough items, it calls dataModel.calculateConsumption() and compares the result with the -99999.0F sentinel. If the check passes, it calls calculateConsumption() a second time and hands that result to updateConsumption. This costs an extra computation. Worse, if the underlying readings change between the two calls, the value shown may not be the one that passed the check. It could even be the sentinel itself.

I'll declare a local float first, set to -99999.0F, and assign to it inside the second operand of the condition. Keeping the assignment there preserves the short-circuit: when the items-size check fails, consumption is not computed at all. Computing it up front would lose that.

The same double call appears in ParameterUpdateRunnable, which gets the same treatment; GraphUpdaterRunnable calls it three times and instead computes it once up front. A test should check that calculateConsumption runs exactly once when the guard passes, never when the size check fails, and that updateConsumption receives that exact value.